The navigation host spells every route out as a bare string, including "home", "startup", "manutencao", "module/{id}", "connect/{profile}" and "obd/aparelho". Each route's text appears separately where the destination is registered, where it is navigated to, and in popUpTo or popBackStack calls. A typo in any one copy compiles fine and only fails at runtime, either with a crash or with a back-stack pop that silently does nothing. I want each route's name defined once and used everywhere, with the route values and the navigation behaviour kept exactly as they are now.

Right now RrNavHost registers its destinations with literal strings and navigates with separate copies of the same literals. One example is the startup screen's onFinished, which navigates to "home" and pops "startup" inclusively. The connect screen's onNext picks "obd/aparelho" or "compression/aparelho" and pops the pattern "connect/{profile}". The goHome extension calls popBackStack("home", inclusive = false). Only the product screens already go through a shared helper, Routes.forProduct. Every other destination depends on two or more hand-typed copies agreeing, and the popUpTo and popBackStack cases are the fragile ones. When the string is wrong, they do not throw. They just fail to find an entry, so the back stack ends up wrong with no error.

Routes already holds forProduct, so I'll put the route constants in that object and not start a new holder. That keeps the builder for parameterised routes next to the patterns it has to match. I'll add STARTUP, HOME, SETTINGS, MAINTENANCE, MANAGER and WIFI, plus MODULE and CONNECT for the two argument patterns. I'll also add OBD_SIMULATION, OBD_DEVICE, COMPRESSION_SIMULATION and COMPRESSION_DEVICE. I could wrap each destination in a sealed class with typed arguments, but that would change how arguments are read throughout the graph. This task is only about removing duplication, so constants are enough.

The values have to stay byte-for-byte the same as today's strings. The Kotlin name MAINTENANCE is English, but its value stays "manutencao", and the simulation and device routes keep their Portuguese segments. If a value drifts, any code that still uses the literal will stop resolving. That could be a deep link, a test, or another screen. MODULE and CONNECT must keep the exact pattern text, placeholders included. popUpTo(Routes.CONNECT) matches against the registered pattern, not a filled-in route. The arguments are still read by their names "id" and "profile", and I'll leave those keys as literals for now.

Some things need a look outside this file. forProduct builds concrete routes such as "module/<id>", and probably "manager" for one product. Its output should agree with the MODULE and MANAGER values, and ideally be built from them. I also need to find where "connect/..." is navigated to, probably inside the module screen's connect actions, which reach ConnectScreen. That code should build its route from the same prefix. I should search the rest of the project for leftover literals like "home" or "settings" passed to navigate or popBackStack.

On behaviour, nothing should change. The KitMode branch in openWifi still navigates to WIFI with launchSingleTop, and the non-kit branch still starts Settings.ACTION_WIFI_SETTINGS. The unknown-product redirect still runs goHome from LaunchedEffect. The OBD and compression device routes still pop back when ActiveLink.current is missing. All the launchSingleTop and inclusive flags stay as they are. This fits the wider cleanup going on next to it, where other hard-coded strings and numbers are being moved to named constants.

A test should pin the constant values to today's strings, so that a rename cannot quietly change a route. It should check that every forProduct result matches a registered destination. Using a TestNavHostController, it should verify three flows. Finishing startup should leave HOME as the only entry. goHome from a nested screen should land on HOME. Leaving connect via onNext should remove the connect entry, so that back from the session returns to the module screen.